When the library is packaged as a jar, loading the bundled glob and magic rules fails, because the no-argument parse treats the resource URL as a filesystem path. The bundled rules should load the same way from a jar as from a directory of classes.

Today the no-argument parse in GlobParser looks up GLOB_FILE_LOCATION through the class loader and hands new File(url.getPath()) to parse(File). That only works when the resource sits as a plain file on disk. Inside a jar the URL points at an entry, so the path is not a real file. parse(File) is built around a file on disk (RandomAccessFile is imported), so it cannot read the entry directly. MagicParser has the same pattern and needs the same fix.

Rewriting parse(File) to read from a stream would be a bigger change. Instead, I copy url.openStream() into a temporary file made with File.createTempFile, parse that copy, and in a finally block close the stream and delete the temp file, so nothing is left behind even when parsing throws. REPLACE_EXISTING is needed because createTempFile has already created the file. A test should build a jar holding both rule files, load the parsers through a URLClassLoader that puts the jar first, and check that the parsed key sets match the ones from the normal classpath.